In StoryScreen, the static flag named `isVictory` does not mean a win. It is true when the match was started from the story dialog and false when it was started from map option 0. The name misleads anyone reading the result page or the key handling, and the tests that assert on it. The flag needs a name that says what it actually tracks. Behaviour must stay the same.

The doc comment on the field already says it: true for a match started from the story dialog, false for one from map option 0. In phase 1 it chooses between the chapter ending text and the gambler lines. It is set to true in the dialog path when `sceneIndex == 1`, just before `saveProgress()` and `startGame()`. It is set to false when `menuSelection == 0`. Whether the match was actually won is decided separately, through `GameConfig.opponentScore > 0` inside the phase 1 key 53 handler. So reading `isVictory` as "the player won" is a trap, especially right next to that score check. I'm renaming it to `isStoryMatch` rather than flipping its meaning or adding a second flag. Only the name is wrong; the logic is right.

Every read and write in this file has to move to the new name: the assignment in the dialog path, the paint branch `if (!isVictory)`, the menu-option-0 assignment, and the key 53 branch. The field is public and static, so any outside references need a look too. The story tests assert on it after starting from the map option and from the dialog, and they must switch to `isStoryMatch`. Those tests already pin the behaviour: false after the map-option start, true after the dialog start along with the saved progress check. They should pass unchanged apart from the name.